The subscription categories screen in the discover navigation graph does not reliably receive its delivery method and company code. It should open from its own route and read both values under that route's argument names, so that the right categories load.

Right now DiscoverNavGraphTagScreen takes its argument names from TagRoutes.TAG and reads them with NavBackStackEntryKt.getInt and getString. The graph registers this screen under VehicleDetailsScreen's route, not a route of its own. So the names it looks up are probably not the placeholders of the route that actually built the back stack entry. The id and name it captures in TagParamsFactory can then come back missing or wrong. Because that factory is the remember key, a wrong value also changes which view model is resolved.

I'll give the screen a SubscriptionsRoute, "subscriptions/{deliveryMethod}/{companyCode}", and register it under that route in the graph. The screen then reads both names from that same object, so the keys cannot drift apart. I'll read through NavArgResolver, using getIntArgument for the ordinal and getArgument for the code. The filter screen switches to the same resolver, and the drop-off screen already uses it, so all screens parse arguments the same way. The order matters: the first argument is read as an int and the second as a string. I still need to check how getIntArgument treats a missing or non-numeric value.

A test should navigate to something like subscriptions/2/ABC. It should check that TagParamsFactory receives 2 and "ABC", and that a different company code yields a new view model.